When the student list's server response reports failure during a "load more", the current page number stays advanced and the list footer keeps showing its loading state, so the next scroll skips a page. Also, when a refresh fails with a network error, the page number is restored to a stale value from some earlier load-more. After a failed request the page number and footer should match what is actually shown.

Right now `preLoadPage` is written only on the load-more path, and the error listener copies it back into `currentPage`. The refresh branch sets `currentPage = 1` and calls `requestData(0)` without saving anything first. If that refresh then hits the error listener, `currentPage` becomes whatever a much older load-more stored, which matches neither the list nor the page number just before the refresh. So I save `preLoadPage = currentPage` before resetting to one, and I update the field's doc comment, since it is no longer written only by load-more.

The second gap is in the success listener. When `responseIsTrue(response)` is false, the else branch only closes the refresh spinner if `isRefreshHandle` is set. A load-more that gets a business-level failure leaves `currentPage` incremented and never calls `studentList.loadMoreComplete()`. Refresh calls `requestData(0)`, so a nonzero `httpEventCode` probably marks the load-more request; that check is worth confirming at the load-more call site. On that path I restore `currentPage` from `preLoadPage` and end the footer, then fall through to the existing refresh handling. I do not roll back unconditionally, because that would also affect failed refreshes, whose handling in this branch I am not changing. Tests should check that a load-more rejected by the server leaves the page unchanged and ends the footer, and that a refresh failing with a network error puts back the page number from just before the refresh.